The text watchers and listeners on the login and register screens check each view they get from `findViewById` with `Intrinsics.checkNotNullExpressionValue`, and every one of these calls wraps its first argument in a redundant `(Object)` cast. The casts add noise and make readers wonder whether they are needed. I want them gone across these classes, with behaviour unchanged, so the code reads plainly.

In `EmailTextWatcher`, each `TextInputEditText` returned from `this.activity.findViewById` goes to `Intrinsics.checkNotNullExpressionValue` as `(Object) accountText`, `(Object) passwordText` and so on. Java already widens any reference to `Object` at a parameter of that type, so the cast does nothing. It is probably left over from how these classes were first produced. The same pattern appears in `PasswordTextWatcher`, `AccountTextWatcher`, `AccountFocusListener`, `RegisterEventObserver` and `AccountErrorWatcher`, so I am fixing all of them together rather than one file. Further files still need a look for the same cast. I am only dropping the cast at each call, not the null checks themselves. The checks are what make a missing view fail with the view's name instead of a bare NPE later.

Behaviour must not change. The watcher still skips the update when the account or password text is null or empty. It still passes `s.toString()` as the email without testing it for emptiness, so deleting the email still refreshes the register button. The message strings such as "accountText" and "passwordText" stay exactly as they are. Overload resolution is the only risk. If `checkNotNullExpressionValue` had a more specific overload, removing the cast could pick a different one. The Kotlin intrinsic takes `(Object, String)`, so it resolves the same way. A test is hardly needed beyond compiling. At most, one existing watcher test should keep passing with both fields filled, and one with an empty field.